Hatch fill patterns do not show the colour the caller asks for. The third value passed to the hatch shader is treated as a hatch thickness and stored in the paint state's flags, so the hatches are drawn without the requested colour. The fill patterns should be drawn in the given colour, so hatched areas match the rest of the drawing. Cached textures should also be keyed by that colour.

Today HatchBitmapShader takes an int named _width and passes it to createBitmap. That builds a fixed SIZE x SIZE ARGB_4444 tile and calls TextureCache.drawHatch, which puts the value into the PaintState with setFlags and draws each line with drawLine2. Nothing sets a colour on the state, so the hatches never take the caller's colour. The "width" is also meaningless inside a tile that is always SIZE x SIZE, as the existing comment about wide hatches being cut off already admits. The value callers pass is really the colour. I will treat it as one end to end: the parameter becomes _color, drawHatch calls state.setColor(color), and the lines go through drawLine, which probably reads the colour from the state. That is simpler than keeping a thickness channel alive in the flags.

The cache key in computeKey is built from style and this same int, so it only needs a rename to color. It can still collide across inputs, as its comment says. I am also tidying unclear names: idefficacePatch becomes _id in both HatchBitmapShader and GradientShader, and the local copies of HatchBitmapShader.enabled become enabled. Those renames should not change behaviour. Callers of the shader and of drawHatch still need a look to confirm they pass a colour there. A test should check that the pixels on each hatch line in the tile carry the given colour for every style. It should also check that two different colours give two different shaders.